On the SxQm info screen, the four pickers (birth date, move-in year, mountain-facing choice and ju choice) are built from a `context` reference rather than the hosting activity. A dialog needs an activity window to attach to, so tapping these rows may fail to show a picker or may crash. The other info screen, BaseInfo, already builds its date picker from the activity. All four pickers should open reliably, on the value currently shown, and should open again after being dismissed.

In `onClick`, each picker is created lazily behind a null check on its field (`birthPicker`, `zpYearPicker`, `sxPicker`, `juPicker`). `DateWheelDialog.show4` and `ChoiceDialog.show` are passed `context`, and each is then given a dismiss listener. A dialog has to be tied to an activity window. If `context` is not the activity, which is probable given how it is used, showing it can fail. BaseInfo passes `activity` to the same `DateWheelDialog` for this reason, so I'll pass `activity` at all four call sites and keep everything else the same: the titles, the `ymd` values parsed from the current text, the `-1` placeholders, and `SxQmInfo.this` as the click listener. I'd rather not make `context` itself point at the activity, because other code may rely on it as it is now.

The null guard brings a second edge case. If a field is not cleared on dismissal, later taps on that row do nothing. Each dismiss listener (`SxQmDismissListener`, `SxQmSecondDismissListener`, `SxQmThirdDismissListener`, `SxQmFourthDismissListener`) has to clear its own picker field. They currently call the `...PickerDismiss` methods. They will switch to the `access$3600` to `access$3900` calls, whose names are unclear, and their comments need to say which field each one clears. While I'm nearby, `SxQmStartListener` puts its extra under "sxqmparam", but QiMen reads "qmparam", so that key has to change as well.

A test should open each of the four rows, check that the dialog shows with the current selection or the parsed date, dismiss it, and check that tapping the row opens it again. A second test should press start with a plain integer year and check that QiMen receives its parameter.